The generated lite message classes, ItemList among them, type their lazily created PARSER field with a local MessageParser type and build schema info through ProtoInfoFactory. These should line up with the protobuf runtime's Parser interface and RawMessageInfo, so that all message classes share one parser contract.

Right now ItemList keeps a static volatile MessageParser PARSER. In dynamic method case 6 it reads that field into a local, and when the value is null it takes the class lock and checks again before creating the parser. Case 2 returns a new ProtoInfoFactory built from DEFAULT_INSTANCE, an empty string and an object array. The same pattern repeats across FilterConfig, ItemsMessage, TextPayloadMessage, TimestampedLabel and AccountDetails, so I'm moving them all together. I'll keep each edit to the type names and leave the double-checked locking as it is.

For ItemList I'll import com.google.protobuf.Parser and retype both the field and the local in case 6 to Parser. Case 2 will return RawMessageInfo, called with the same arguments as before. Some sibling classes also move their base class from GeneratedMessageBase to ProtoMessageBase. ItemList extends kmb, and I'm leaving that alone. What still needs a look is whether whatever case 6 assigns to PARSER actually implements Parser. The zzaeh exception on parseFrom also needs checking against it. A test should parse a serialized ItemList and also request the parser twice, confirming the same instance comes back.